Several adapters and list handlers still cast values read from lists and adapters to a type the compiler already knows, for example stock entries, industry strings, stock models and project models. The casts add noise and lint warnings. The code should read cleanly with identical behavior.

In ChatListAdapter, when binding the stock pull-up message, I cast entity.getLinkageStockList().get(i) to MixtureMessage.StockPullUp.LinkageStockListEntity. I also cast entity.getIndustryList().get(i) to String. Both casts are probably redundant because these getters likely return typed lists. The same pattern shows up in FragmentStock and FragmentHomeV2, where results of getItem on the adapters are cast to MyStockModel, ProjectModel and HomeStockCheckModel.VosEntity. Those adapters presumably override getItem with a covariant return type.

I drop the casts and leave every assignment and the surrounding logic untouched. Before I do, I need to confirm that each getter and getItem really declares the specific type. If one returns a raw list or Object, removing its cast would break compilation, so that case needs a look first. Runtime behavior does not change. A clean build is the main check, plus a quick look that the stock cards and industry text still bind as before.